SMSManager is not safe to share between threads. When two threads send through the same manager at once, one calling SendSMS and the other SendOtherSMS, requests and replies on the shared connection can interleave and sends fail. Concurrent sends through one manager should all succeed and all be delivered.

SendSMS and SendOtherSMS each send a request over the one network context the manager holds and then read the reply. Neither method guards that exchange. If a second thread sends between another thread's send and its receive, the replies can get mixed up. Making both methods synchronized on the manager serializes each full send-and-receive. That is simpler than locking inside the network layer, and it matches how the manager is used: one outstanding request at a time. The argument checks still run before any traffic. Only throughput is lost, and that is fine here.

Serializing alone is probably not enough. The receive path also has to keep bytes that arrive beyond the current message for the next read, rather than dropping them or bailing out, so the client and ReceiveDataThread change too. The test runs 50 SendOtherSMS calls on one thread and 50 SendSMS calls on the main thread. It asserts every call returns 0 and that the server records exactly 100 deliveries.